The home screen's ad banner has no test coverage. Nothing confirms that the MoPub banner loads with the home ad unit, or that the feature flag hides the banner container. A regression in either case could go out unnoticed, so both cases need tests.

PremiumTest already opens HomeActivity through its open helper and checks views such as tvDarkModeVal. Nothing in it looks at the adBanner MoPubView or at banner_container. I will add one test with two checks. By default, the adBanner view should report "YOUR_HOME_AD_UNIT_ID" as its ad unit id. With app.flags.FeatureFlags.enabled set to true, a freshly opened HomeActivity should have banner_container set to View.INVISIBLE. I am assuming the flag hides the banner, based on the test's intent. The activity code still needs a check to confirm that.

The flag is a static field, so it lasts across tests. A failed assertion must not leave it set to true and break later tests. I reset it to false in a finally block. I open a new activity after flipping the flag, because the first instance has already read the flag. I use fully qualified names so the import list stays as it is.